The station tests need coverage for two behaviours. First, when a song is playing and the station screen is torn down and then opened again from the launcher, the playback that is already running should keep going. The same song should still be current, and it should not be replaced or stopped by the fresh screen. Second, refreshing an expandable playlist should keep shuffle on when the user had turned it on beforehand. Without this, regressions in either behaviour would go unnoticed.

Today the test setup builds the AudioService, binds it, and then opens the station inline. It starts MainActivity, finds its ListView, and performs an item click on the index of stationClass. Because that launch sequence lives only inside setup, no test can open the station a second time. I pull it into its own method, launch(), and call it from setup. A test can then destroy the controller and reopen the station against the same bound audio service, the way a user coming back from the launcher would.

The new test clicks row 1 and waits until audio is playing with SONG as the current item. It then pauses, stops and destroys the controller and calls launch() again. The hard part is proving that nothing changes. I wait up to 500 for the opposite condition, meaning playback stopped or the item changed, and then assert that it is still playing and still SONG. This catches a fresh launch that resets the playlist a little late instead of at once. I assume host() accepts that second argument as a timeout; that needs a check.

For refresh, I turn shuffle on through menu(R.id.shuffle_mode_on) before selecting the refresh item. After the list expands and the stream row appears, I assert that audio.getPlaylist().shuffleMode is still Playlist.ShuffleMode.SHUFFLE. That pins down that rebuilding the expanded list does not silently reset the user's shuffle choice. The early return for stations that cannot be refreshed stays ahead of the menu call, so those stations are unaffected.